On the junior onboarding user form, the chosen birth date and the date format are not reachable under the names that other parts of the form use to read them directly. The birth date should be written and read reliably, and the date step should find its formatter.

Right now `selectedDate` is the only real stored value. `savedId` is just a Kotlin property whose getter and setter forward to it, so it has accessor methods but no field of its own. The formatter exists only as `dateFormat`, a lazy built through `ScreenDelegate`. The state collector probably writes the date as a plain field named `savedId`, and the date step probably reads a field named `deferred`. Neither field exists today, so that access can't work. I still need to check exactly how those callers reach the fragment.

I'll flip the roles. `savedId` becomes the stored value, exposed as a real field through `@JvmField`, and `selectedDate` becomes the forwarding property, so existing Kotlin users of `selectedDate` keep working. I'll also add a `@JvmField` `deferred` that points to the same `Lazy` instance as `dateFormat`, so the format is still built only once. A test should check that writing through either name shows up in the other, and that `deferred` and `dateFormat` are the same object.